When a playlist is created, renamed or otherwise amended while the playlists tab is already open, the tab keeps showing stale data until it is left and reopened. Whenever a playlist refresh is triggered, the tab should recheck the server for changes so the list stays current.

Today `triggerPlaylistRefresh` sets `PLAYLIST_AMENDED` and `NETWORK_MAIN_REFRESH` and resets the playlist update pref to "0". All of these are plain vars or prefs that nothing observes. In `PlaylistsTabScreen` the reload sits in `LaunchedEffect(Unit)`, so it runs once when the composable enters composition and never again while the screen stays visible. A trigger that fires while the tab is showing is therefore lost until recomposition from scratch.

I'll add an observable counter in the companion, a `MutableStateFlow` of Int that `triggerPlaylistRefresh` increments. The screen collects it with lifecycle awareness and keys its effect on the value, so each trigger relaunches the sync and cache reload. I'm using a counter rather than a boolean because repeated triggers must each produce a new value, and nothing has to reset it. I'm keeping the existing flags because other code probably still reads them. The initial value still runs the effect on first composition, so the current behaviour is unchanged. A test should check that calling `triggerPlaylistRefresh` while the tab is shown calls `reloadFromLocalCache` again.